The base station export sorts rows by the chosen column as text, so numeric columns come out in the wrong order, for example "10" sorting before "9". The export should order those rows by numeric value, both ascending and descending, so the output reads sensibly.

The comparator in BaseStationExportUtil picks the cell at orderIndex from each row and compares the two with String.compareTo. It sorts ascending only when orderType is exactly "asc". Any other value, including null, sorts descending by swapping the operands. Comparing strings works character by character, so "100" sorts below "20". For the numeric columns this export sorts on, that gives a wrong order. The fix is to parse both cells with Integer.parseInt and compare them with Integer.compare. That avoids the overflow risk of subtracting the values. I keep the same "asc" check and the same operand swap, and I update the Javadoc to say values are compared as integers.

The main edge case is input. A cell that is empty, has spaces, has a decimal point, or is larger than int will now make the sort throw instead of ordering oddly. I still need to check that every column passed as orderIndex holds whole numbers. Tests should cover "9" against "10" in both directions, a null orderType sorting descending, and equal values returning zero.